The "more games" button in the main menu is wired to an action constant with an unclear name, ACT_GOTO_MOREGAME_QUERY_nd, which doesn't follow the naming of the other menu actions. Tapping the button should trigger the more-games query action under a consistent, readable name, without changing what the tap does.

In MenuSceneMain, the buttonMoreGames tap target is registered in two places. One is where the button is duplicated from MeshHolder and placed at sunCentrX, sunCentrY. The other is a later block guarded by buttonMoreGames != null. Both map the GenaRectangle found with id 2000 to MenuActions.ACT_GOTO_MOREGAME_QUERY_nd. The "_nd" suffix is unclear, and the name doesn't match the other actions. I'm switching both registrations to MenuActions.ACT_TO_MOREGAMES_QUERY. I'm not adding an alias, because two names for one action would keep the confusion going.

The constant itself lives in MenuActions and is probably renamed there. Whatever dispatches the action, likely a switch or if-chain on the action id, needs to use the new name too. I still need to look for any other references to the old name. The numeric value should stay the same so the behavior doesn't change. A test should check that tapping the more-games rectangle, in both code paths, still opens the more-games query.